The TMDB source chip row's key handling and its save path have drifted from the shared interfaces. The key-filter override in DelegatingAction no longer matches what the filter interface expects. It uses an unclear static helper to find the row's position. It saves the chosen mode through a settings call that the store no longer uses. The chip row should build again, move focus correctly at the list's edges, and persist the "off", "fallback" or "extend" choice.

DelegatingAction's key filter overrides test(int). The other implementers, ImageDecoder, PinCallback and PinConfirmAction, now override accept2(int), so the filter interface's method is probably named accept2. That means my override must be renamed to match or it stops compiling as an override. The method passes only DPAD_DOWN and DPAD_UP. It finds the chip row's parent RecyclerView and gets the row's position through RecyclerView.E(chipRow), a static call whose meaning is unclear. I'll use list.getChildAdapterPosition(chipRow) instead, because it is the documented way to get an adapter position from a child view. The null-adapter case still computes last as 0. The existing comment says an empty adapter gives -1, so a down press never matches there, and that should keep holding.

In the chip handler, position 0 maps to "off", 2 to "extend" and anything else to "fallback". That value is written through settings.putString. I'll switch it to putPref, which is probably the store's persisting setter now, though that still needs a check. Then firstRow is cleared and buildUi runs. Tests should cover up on the first row, down on the last row, other keys returning false, and the saved value for each chip position.